The staff tools test that saves a note on a lead profile only passes if the fake server holds exactly one note in total. It should check for the note about lead 1002 alone, so that other notes in the store cannot break it or hide a failure.

Today the test types a note on Tom's profile, taps save, and waits until the server store's "notes" array has size 1. It then takes element 0 and asserts that its "about" is 1002 and its text is right. That ties the test to the whole notes collection, not to the note under test. If the store ever holds another note, the wait can fail or time out. That could come from seeded data, or from another flow that also posts notes now that the driver's back no longer hands results to the screen below. Index 0 could also be the wrong note.

I'll keep the wait and the read, but filter "notes" on "about" equal to 1002 in both, and require exactly one match. That still catches a duplicate save of this note. The existing assertions on "about" and the note text stay as they are. The "leads" size check still counts the whole collection and probably deserves the same look later.